The comments inside the periodic reset in clear() sit in the wrong places. The note about the task running off the main thread every 100 ticks is buried among the clear calls. The explanation of why counts reset comes after the calls it explains. They should be reorganised so each comment describes the code beside it, with no change in behaviour.

Right now clear() schedules a BukkitRunnable with runTaskTimerAsynchronously(this, 0, 100). Its run() empties SwingsUtils.swings, ForceField2.hits, ForceField2.isAttacking and ForceField3.count. The comments inside run() are out of order. The one saying the task "runs off the main thread, immediately and then every 100 ticks" describes the whole scheduled task, yet it sits just above ForceField3.count.clear(), so it reads as if it were about that one collection. The note that resetting "starts every check's window at zero again" comes after the swings and hits clears instead of before them.

I'll move the scheduling comment above the new BukkitRunnable, where it describes what the timer call does. I'll put the reset explanation ahead of all the clear calls. The four clears keep their current order, and the timer arguments stay the same, so runtime behaviour doesn't change. Nothing else in the project depends on comment placement. There is no new behaviour to test, so it's enough to confirm that the code compiles and that the same collections are still cleared on the same schedule.